The image-loading call in SingleImageFragment goes through single-letter methods (i.b(...).a(...).e(...).b(...).a(view)). Nobody can tell which call is the size, the error image, the placeholder or the target. It should read as a normal Glide request, so the code can be maintained, and it must load images exactly as it does now.

Right now the fragment builds each page image with com.bumptech.glide.i.b(getContext()).a(url). It then chains an a(width, height) call, then e and b with color_2c2c2c, then a(view). Going by the matching calls elsewhere, those map to Glide.with, load, override, error, placeholder and into. In NewShopGoodsAdapter, ShareTagAdapter and MessageAdapter the same shapes are becoming those readable names. I'll rewrite this chain to that form. The arguments stay as they are: the URL from AppUtils.appendImageSize with screenWidth and heights[position], the override to the same (int) screenWidth and heights[position], and color_2c2c2c as both error and placeholder. That keeps the requested image size and the target size in step.

Only the class and method names change, so behaviour should stay the same. Still, I need to check that the Glide dependency the project builds against really exposes with, load, override, error, placeholder and into on this request type. The fully qualified com.bumptech.glide.Glide reference means I don't need a new import here. A test should confirm each page still loads at the computed height, and that the colour placeholder shows while loading and on failure.